The SentData constructor reads its cursor by bare numeric positions. Nothing ties those positions to the query that produces the cursor, and the order is easy to misread: the start time is read from 4 and the run id from 3. If the projection is ever reordered or extended, the fields fill with the wrong values and nothing fails. The row mapping should stay correct when the projection changes, and it should be obvious which column feeds which field.

Right now SentData(Cursor) pulls id, profile id, profile name, run id, start time, and the sending, sent and error counts by literal indexes from 0 to 7. Those numbers only work if they match the column order of the sent-list query, and that order is defined somewhere else, probably in SentListContentProvider. I'd rather take the positions from named index constants owned by the provider that builds the projection, so the projection and its indexes change together. I'm not using getColumnIndex lookups because that adds string lookups on every row, and the SendingMmsMessage mapping is being moved to SendingMessagesTbl index constants in the same way, so the two stay consistent.

The provider has to define INDEX_ID, INDEX_PROFILE_ID, INDEX_PROFILE_NAME, INDEX_RUN_ID, INDEX_SENDING_TIME, INDEX_SENDING_COUNT, INDEX_SENT_COUNT and INDEX_ERROR_COUNT, matching the real projection order. I still need to check the 3 and 4 positions for run id and sending time against it. A test should build a cursor from that projection with distinct values in every column and assert that each SentData getter returns the matching value.